The game object's field that holds the HomePage screen is called mainMenuScreen, but it does not hold a main menu. It holds the HomePage room, one of the playable rooms next to ReceptionRoom, StoreRoom and StaffRoom, and the curRoom checks compare against "HomePage". The mismatch makes the many room-to-stage branches and screen switches confusing to read. Rename the field so it matches the class it holds and the room name it is compared with, with no change in behaviour.

In HospitalEscape the field is declared as HomePage mainMenuScreen and is set in the instantiation block alongside receptionRoom, storeRoom and staffRoom. The other three room fields are named after their classes, so this one stands out. Everywhere that branches on curRoom == "HomePage" then reaches into mainMenuScreen.ui, which reads as if the main menu were a room. In this file that happens in the reception door handler, which calls setScreen on it, and in the add and remove branches for table11 and table13.

I want a pure rename to homePage, which follows the lowercase-class convention the sibling fields already use. I am not touching the curRoom string comparisons or the if/else chains, even though the game class seems to have a helper that maps curRoom to a stage. Replacing the chains here would change structure, and the existing comments warn that the == checks depend on interned literals. Mixing that into a rename makes it harder to check. Behaviour must stay identical, since only the identifier changes.

Every reference has to move together or the build breaks. That covers the declaration, the assignment in initGame, and the setScreen after the reset. It also covers the overlay add and remove paths in HospitalEscape (mask picture, exit panel, ad tables), plus StaffRoom, HelpScreen and HomeScreen, and the tests that name the field directly (DialogsTest, FailurePathsTest, GameStartTest). I'll grep for any remaining mainMenuScreen afterwards, and the existing tests should pass unchanged apart from the name. The replay test is the most useful check: after a restart, the homePage field holds a new instance and is the current screen.